The line-chart refresh in ContractMoneyInfoActivity casts `lineChart.getData()` to `LineData` over and over before reading or updating the existing dataset. The casts add noise and hide what the code does. The refresh should read cleanly and behave exactly as it does now.

When data reloads, the chart code checks whether `lineChart` already has data with at least one dataset. If it does, it swaps the values on the first `LineDataSet` and calls `notifyDataChanged` on the data and then `notifyDataSetChanged` on the chart. Otherwise it builds and styles a new dataset. Every call to `getData()` in the first branch is wrapped in a `(LineData)` cast. If `lineChart` is typed as the chart library's line chart, `getData()` probably already returns `LineData`, so those casts do nothing. I still need to confirm that type before removing them.

I'll drop only the redundant `LineData` casts. The cast to `LineDataSet` stays, because `getDataSetByIndex` probably returns the interface type and `setValues` needs the concrete class. I'm not adding a local variable or restructuring, which keeps the change minimal. The null check and the dataset-count condition stay exactly as they are. Other files are being cleaned the same way. A test should show that a second load updates the existing dataset's values instead of creating a new one.